The API call helper that posts backup requests is hard to read. Its request-body field and constructor parameter have unclear names, and the request method is passed as a bare number. Callers also wrap the URL constants in a redundant conversion before executing. I want this code, and the backup screens around it, to say plainly what each value is, so the code is easier to maintain, with no change in behaviour.

Today `ApiCall` keeps the JSON it sends in a field called `parmss`. The constructor takes the context as `mactx`. In `doInBackground`, it passes `params[0]` as the URL, the literal `2` as the method and `parmss` as the body to `ServiceHandler.makeServiceCall`. Nothing is broken, but the names hide intent, and `2` only means "POST" if you go and read `ServiceHandler`. I'll rename the field to `requestJson` and the parameter to `context`, and update the class comment to match. I'll use a named POST constant on `ServiceHandler` in place of the `2`. I still need to confirm that constant exists there with value 2, or define it with that value, so the request method doesn't change. The other option is a local constant in `ApiCall`, but that would duplicate the method codes that `ServiceHandler` owns.

The same cleanup applies to the callers. `Backup` and `BackupRestoreActivity` call `String.valueOf(K7Application.BACKUP)` and `String.valueOf(K7Application.BACKUP_LIST)`. Dropping that wrapper only compiles and behaves the same if those constants are already Strings, so I need to check. I'll also fix vague local names in those activities and in `TheftProtectionMoreSettingsActivity`. A test should pin down that `makeServiceCall` still gets the same URL, method value 2, and the exact JSON object passed to the constructor.